Two DeviceInfo snapshots taken back to back never compare as the same, because each one gets its own random session id. Unchanged headers should compare equal, and the session id should stay fixed for the whole run of the app.

Today the DeviceInfo constructor reads language and network type, assigns a fresh UUID.randomUUID() to the instance field sessionId every time, then reads user agent and channel. So two snapshots taken with nothing changed still differ in sessionId. Any comparison such as isSameAs, which probably includes sessionId, reports a difference that isn't real. It also doesn't match what a session id should mean, which is one value per app run.

I'll make sessionId static, the same way userAgent already is. The constructor then generates a UUID only when the field is still empty (TextUtils.isEmpty). I'm keeping the "" default so that check works. The alternative is to drop sessionId from the comparison, but that leaves a new id on every request, and the id would still not describe the session. Because the field is static, every snapshot shares the value. Nothing here resets it except a process restart.

The test should assert that new DeviceInfo().isSameAs(new DeviceInfo()) holds.